The handler in MusicArtistDetailActivity switches on raw numbers (0, -1, 11) for message types. These values are easy to misread and can silently drift from the codes the senders post. The cases should use the shared named message codes so intent is clear and stays consistent.

Right now the handler's switch on msg.what matches literal 0, -1 and 11. On 0 it closes the progress dialog and treats msg.obj as a MusicArtistInfo. On -1 it closes the dialog and expects a PuddingNetException. On 11 it does nothing, so the progress dialog stays open. Whoever posts these messages probably uses the named codes in PuddingSettings: DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL and IMAGE_PHOTO_DECODING_SUCCESS. If those constants ever change, these bare numbers would stop matching without any warning. I'm switching each case label to the matching constant rather than adding local constants, because a second copy of the values would bring back the same drift risk.

Before swapping, I still need to check that each constant equals the literal it replaces (0, -1, 11). I also need to check they are compile-time constants (static final primitives), since case labels require that. No other logic changes. A test should post each message code to the handler and assert the same outcome as before. Success should close the dialog and apply the artist info, failure should close the dialog, and image decoding should leave the dialog open. The comment mentioning "-1" could be reworded later, but it stays accurate.